Parsing the EMM policy crashes with a NullPointerException when a policy leaves out a section such as file, network, share or clipboard isolation, or when a section has no "settings" object. Partial policies are legitimate: a console may send only some sections. One missing block should not abort the whole policy application or take the process down. Absent sections should be skipped. An absent settings object should fall back to defaults, meaning no whitelist and zero values. The other sections should still be applied, and each section should still be logged.

The top-level parse fetches each isolation section with optJSONObject, which returns null when the key is absent. It passes that straight to parseFileIsolation, parseNetworkIsolation, parseShareIsolation and parseClipboardIsolation, and then logs it with toString(). Each parser dereferences its argument at once through optString, optInt or optJSONObject. It then calls optJSONObject(KEY_WATERMARK_SETTINGS) and dereferences that result too. In parseClipboardIsolation the settings lookup and optInt are chained in one expression. So a policy without one section, or a section without "settings", throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and the later sections never get parsed.

The root cause is that opt* calls are treated as if they never return null. I could wrap the whole parse in a broader catch, but that would still drop every section after the first missing one. I'd rather guard at the point of use.

Each public parse method except parseOtherAppShareIsolation gets an early return when its argument is null, since it is public and may be called from elsewhere. Inside, the settings object gets a null-conditional. domainFile and limitSize fall back to 0, which is what optInt already returns for a missing key. The whitelist arrays and objects fall back to null, and the existing null checks on networkWhiteList and shareWhiteList already handle that.

For the logging I drop the explicit toString() and rely on string concatenation, which renders null as "null". That keeps the log line and shows plainly that the section was absent.

parseOtherAppShareIsolation is different. It probably drives state that must always be set for other apps rather than being optional, so returning early could leave stale config behind. I substitute an empty JSONObject instead. The switch then reads as an empty string, the mask as 0 and the whitelist as empty, and the method continues down its normal path to push config. I should confirm that an empty switch string leads to the "off" branch there, and check which callers invoke it with a possibly null argument.

In parseFileIsolation, returning early also skips reading ConfigManager.getFileIsolationEnableStatus() and pushing domainFile. That matches the idea that an absent section means nothing to apply. The same goes for the clipboard parser, whose comment says isolation is always passed as enabled: with no section, nothing is passed at all. I should check that callers don't expect these parsers to reset state when a section is missing.

Tests should feed a root policy missing each section in turn and assert that no exception is thrown and that the remaining sections still take effect. Each section should also be tried with no "settings" key, checking that domainFile and limitSize come out as 0 and that the whitelist sets are empty. parseOtherAppShareIsolation should be called with null and shown to still produce the same config as an empty object. An ordinary full policy should behave exactly as before.